The payment screen registers a listener on the shared continue handler's "can continue" state every time its view is created. It never unregisters that listener. After the view is destroyed, the handler still holds the old listener and, through it, the dead button. This leaks the view and piles up stale listeners across recreations. Each fragment view should detach its listener when it goes away.

Right now onCreateView gets the ButtonWithProgressHandler from masterPaymentViewModel and adds an anonymous OnPropertyChangedCallback to handler.canContinue(). That callback posts setEnabled onto continueButton. Nothing keeps a reference to the callback, so it can never be removed. The handler probably lives in a view model that outlives the fragment's view, so each recreation (rotation, back stack) adds another callback. Each of those keeps an old continueButton alive and keeps poking it on every change.

My fix keeps the handler and the callback in fields, continueHandler and canContinueChanged. In onDestroyView I remove the callback from continueHandler.canContinue() and then null both fields before calling super. I choose onDestroyView over onDestroy because the view lifecycle is what owns the button, and a back-stacked fragment destroys its view without being destroyed. The null guard covers the case where onDestroyView runs without onCreateView having finished. The other existing `refresh` callback may need the same review separately. A test should create and destroy the view several times and confirm that canContinue has no leftover callbacks, and that toggling it afterward does not touch a destroyed button.